When an engineer accepts a repair bill from the repair list, the background service is only told that "a repair started." It does not look again at which of the engineer's bills are actually under way. Location reporting should follow the real set of in-progress bills: it should start, stop or change as bills are accepted or written up. This matters so that traces are sent for every bill in progress and for none that have finished. The request method type the screens pass to requests has also changed, and they must use the new one.

Today `acceptRepair` in this fragment posts a `POST` request for the `actEngineerGetBill` endpoint. On success it fires a `repair_start` bus event, calls `app.appService.onRepairStarted()`, and switches the pager to the second tab. `onRepairStarted` is a one-way signal. It probably just switches reporting on, and it carries no idea of which bills are being served. That falls short now that the location reporter traces every served bill under way. The write-bill screen also needs the service to re-check bills after a submission, and there "started" would be the wrong word.

So I replace the call with `appService.refresh()`. This one entry point makes the service ask the server again which bills are in progress and set up reporting from that answer. Accept, write and any later transitions can all share it, instead of each getting its own notification method. The bus event and the tab switch stay as they are. I still need to check that no remaining caller of `onRepairStarted` elsewhere breaks. I also need to check that `refresh` copes with an empty result by stopping reporting rather than leaving the client running.

The other change is mechanical. The request method enum now comes from `com.c.a.q` in place of `com.http.core.RequestMethod`, and I don't know why it has that name. Both `AuthRequest` constructions in this file switch to `q.POST`, matching the other screens. A test should check two things: that a successful accept leads to one refresh of in-progress bills, and that reporting covers exactly the bill IDs the server returns.